On a retailer's page, the folder covers in the grid do not stay correct when their views are reused for other folders. A cover that was still loading for one folder can land on a view that now shows another folder. The badge and the region text keep describing the old folder. If a cover download fails once, that cover stays on its loading label for good, even after the view scrolls away and comes back. The top cover of the stack also comes out darkened, like the ones underneath. Each cover should always show its own folder's image and details, and a failed cover should be fetched again.

Today `OverviewCoverView` starts a thumb download in `visibleFolderView` through `DownloadHandler.requestFolderThumb`. The delegate does not check the view's current `folder` field when the response arrives, and `AdaptImageTask` puts its result on `imageCover` whatever the view is bound to by then. So a view reused by the grid adapter can receive a late cover meant for its previous folder. When the response image is null or empty, the delegate only clears `downloadingImage` and leaves `visible` set to true. The next `visibleFolderView` call therefore does not start a new download, and `labelCover` never goes away. When the view is rebound, `downloadedImage` and `visible` are reset, but the badge and region text are not refreshed for the new folder.

My fix is to capture the requested folder when the request is made. The delegate drops the response if the view has moved on, because the new folder asks for its own cover. `AdaptImageTask` also takes that folder. In `onPostExecute` it recycles its bitmap instead of showing it when the folder no longer matches. Cancelling the request in `DownloadHandler` would also work, but I would first have to check whether it offers a cancel at all. Comparing the folder at both async points is local and also covers the adapt step, which a cancel would not reach. On a failed download I also set `visible` back to false so the next `visibleFolderView` asks again. After rebinding I call `updateMetaViews()` so the badge and region text follow the new folder.

The darkening comes from the stack drawing: the top layer is drawn from `shadowBitmap`, the darkened copy. I draw it from `coverImage` with the shadow paint instead. `GridCell` has the same pattern with `coverCopy`, so I change it there too, so that only the two covers underneath are darkened.

The test lives in `RetailersTest`. It makes the test server fail the path for folder 109, opens retailer A, and takes the first three views from the `FoldersGridAdapter`. It checks that their edition ids are 101, 102 and 109. It waits for the download queue to empty, clears the failure, and toggles visibility of view 2 with `viewInVisible` then `viewVisible`. It expects the label to disappear, which proves the retry happens. It then binds each view to the next folder and checks that only the view now holding 109, the per-region folder with 0 pages, shows `imageCoverRegionText`.

The hardest case is the race. View 0 is made visible while bound to 102, so 102's cover is in flight. The folders are then set back, and view 0 asks for 101. Once the label is gone, the centre pixel of `imageCover` must match 101's colour 66BB6A within 3 per channel. That one assertion pins both points: the stale 102 result is ignored, and the top cover is drawn undarkened.